Every post-body configuration block attaches its shared request parameters through a helper called `a_2.s`, and that name tells a reader nothing. Give the helper a descriptive name and point every caller at it, so the parameter-attaching code reads clearly where it is used.

Right now `ListDeferredPostBlock` imports `com.drake.net.a_2` and calls `a_2.s` twice. The first call passes the request, "data", the data value, 27 and "appid". The second passes "platform", "android", 164 and "version". After that it adds "medium" directly. The same pair of calls appears in many other blocks. Some use the fully qualified `com.drake.net.a_2.s`, and some, like this one, import it. From the arguments, the helper takes a text key and value, then a number and a key for it, so `RequestParamHelpers.addTextAndNumberParams` describes it better. I'm only renaming, not adding a wrapper around the old name. That keeps a single entry point and doesn't leave `a_2` as a second route callers could drift back to.

The import here has to change along with the calls. Every other caller needs the new name too, whether it imports the helper or qualifies it in full, or the build breaks. The helper's own declaration also has to be renamed. I still need to check that it moves without any change to what it does. The argument values stay exactly the same, so requests should go out unchanged. A test should assert that a configured request carries data, appid, platform, version and medium with the same values as before.